HistoryAdapter builds its group and item rows through an unclear helper, l_2.a, imported from the androidx.mediarouter.app package. That is an odd dependency for a scan history list. Row inflation should use the standard Android route so the adapter is easier to read and no longer depends on the media-router package.

Right now `onCreateViewHolder` calls `l_2.a(parent, layout, parent, false)` for both view types: type 0 gets `qr_list_group_scan_history` and everything else gets `qr_list_item_scan_history`. The name says nothing about what it does. Its arguments read like an inflate call that takes a context source, the layout, the root and attachToRoot = false. I'd still check its body once before relying on that. The same pattern runs through the other adapters in this package and elsewhere, such as ScanHistoryAdapter, FilterMenuAdapter and ScanActionAdapter, so I'm converting them together.

My plan is to call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. The parent is still passed as root, so layout params come from the RecyclerView, and the view is still not attached. I considered wrapping this in a local helper, but the direct call is idiomatic and clear on its own. Once nothing in the file uses the `l_2` import it can go, and the `LayoutInflater` import comes in. A test should check that each view type still yields the right holder class and that the item view has the parent's layout params but no parent.